The storage networking classes carry meaningless names such as `a_2`, `b_2` and methods `a()` and `f()`, living in a package called `i0`. Tests and callers that build a ranged download request cannot tell what they are using. The request, its base class, the connection factory and their methods should have descriptive names and packages so the code reads clearly.

Today the ranged download test constructs `com.google.firebase.storage.i0.a_2` with a gs URI, a `FirebaseApp` and an offset. That class adds a `Range` header of the form "bytes=<offset>-" only when the offset is nonzero, supplies `alt=media` through `f()`, and returns "GET" from `a()`. Its base is `b_2`. A separate `b_2` in `i0.c` implements `a_2` and opens the connection through `a(URL)`. None of these names says what it does. I give descriptive names to the classes, packages and methods rather than just adding comments, because the test and the other callers still name the classes by their odd identifiers. The request becomes `GetNetworkRequest` under `storage.network`, extending `NetworkRequest`. The factory becomes `HttpURLConnectionFactoryImpl` with a `createInstance` method and an interface under `network.connection`.

Behaviour stays the same, so the test changes only in its import and type names. It still checks that an offset of 500 yields 206, the body "bubbles" and the "bytes=500-" header. An offset of 0 sends no `Range` header. Other callers of the old names probably need updating too, and I still need to check them.